After a session token expires and gets refreshed, the home screen's reached-restaurant request should be sent again on its own. Today it never is. The screen builds a listener for the refresh-token broadcast but never registers it, so the driver has to tap again. The screen should repeat the request automatically while it is showing.

In MainActivity.onCreate I build an IntentFilter for the "io.ralvobex.navcode.refreshtoken" action and a BroadcastReceiver whose onReceive repeats the reached-resto request. Both are local variables, and registerReceiver is never called, so the receiver is garbage and the broadcast reaches nothing. I want the filter and receiver held as fields, registered in onResume and unregistered in onPause. Tying registration to the visible lifecycle means a backgrounded or destroyed activity can't fire a stale request or leak the receiver. Registering once in onCreate would need a matching onDestroy and would react while the screen is hidden, so I prefer the resume/pause pair. Because the calls are symmetric, there is no double-unregister.

EnterPhoneActivity has the same dead local receiver for start-order, so it gets the identical fix. A test should seed an old session token and a refresh token. It should make reachedrestaurant and startorder first reply with an expired error and then succeed, and make refreshtoken return a fresh token. It should then check that each request is sent again after the refresh.